MediaPipeSession exposes its partial-results flow and underlying LLM session as the fields `a` and `c`, and offers the methods `b()` and `d()`, whose meaning has to be pieced together from comments. It also has two separate ways to cancel a generation. Readable names and a single cancel entry point would make the session code, and the code that calls it, easier to follow and maintain.

Right now `a` holds the shared flow that the dispatch adapter emits partial `(text, done)` pairs into. `c` wraps the LlmInferenceSession, and callers reach through it for generateResponseAsync, sizeInTokens, addQueryChunk, addImage and addAudio. `d()` returns `c.generateResponse()`. `b()` only calls `cancelGeneration()`, which in turn calls `c.cancelGenerateResponseAsync()`. So `b()` is a redundant alias. I will drop it and send its callers to `cancelGeneration()` directly. I will also rename the fields to `partialResults` and `llmSession` and rename `d()` to `generateResponse()`. That matches the flow's constructor parameter and the wrapped API, and it makes the class comment's letter references unnecessary.

This is a rename plus the removal of a redundant alias, so behaviour should not change. Every caller has to move with it: SessionJob, SessionStreamJob, PayloadCallTask and DispatchAdapter. I will also need to check for any remaining users of the old names. A test only needs to confirm that generate, cancel and the streaming emission still reach the same underlying calls.